The notification badge can register its broadcast receiver twice: once when it is set up and again when the view attaches to a window. The view should receive each scene notification once, and detaching should unregister only a receiver that is actually registered, without leaking or crashing.

Right now the setup method registers `notificationReceiver` on the application context and then calls `grabCurrentCountAfterCreate()`. Later, `onAttachedToWindow` registers the same receiver again whenever `badgeType` is non-null. The view is probably usually set up before it is attached, so it ends up registered twice. That can deliver each broadcast twice and skew `notiCount`. `onDetachedFromWindow` decides whether to unregister from `badgeType` alone, which says nothing about whether a registration exists. Unregistering a receiver that is not registered throws, so a mismatch here is a crash risk.

I will keep a `listening` flag that tracks registration state directly. Every register sets it, and attach registers only when `badgeType` is set and we are not already listening. Detach unregisters only when listening and then clears the flag, so a later re-attach registers again. I prefer this to dropping one of the two registration sites, because the setup path also has to work when setup happens after attach. Tests should pin down that setup followed by attach registers once, that detach and re-attach works, and that detaching twice is harmless.